The agree and reject handlers in MemberActionListener cast the presenter to FamilyDataPresenter and the request API to UserApi before calling memberFriendAgree and memberFriendReject. These casts appear to add nothing, and they pull in imports that exist only to support them. They clutter the handlers and probably cause redundant-cast warnings. The handlers should read cleanly, with no needless casts or imports. Behaviour must stay exactly as it is: showing progress, calling the same endpoints with the applicant id, and tagging agree with 0 and reject with 1.

Both branches do the same thing today. They read a MemberFriendApplyBean from parent.friendList. If the bean and its id are non-null, they enter an apply block on the presenter cast to FamilyDataPresenter. Inside, they call showProgress on baseView cast to XXBaseActivity. They then pass a call on the API, cast to UserApi, into f6_2.b, and run blockingSubscribe with a FamilyRequestCallback. The FamilyDataPresenter and UserApi imports exist only for those two casts. I expect parent.getPresenter() already declares FamilyDataPresenter as its return type and UserRequest.instance.api is already typed as UserApi, which would make both casts no-ops. I still need to confirm both declarations before relying on that.

If the types line up, I drop the two casts and the two imports. Inside the apply block, f6_2 and baseView then resolve through the declared presenter type, and the API calls resolve directly. I keep the cast of baseView to XXBaseActivity, because showProgress probably depends on it and nothing suggests baseView is already that type. I am not trying to widen or restructure the presenter API. That would reach into other files for no gain.

The risk is a declared type that is only a supertype. In that case the code would stop compiling, so the compiler catches the mistake. Nothing else should need changing. A test should check that agree still shows progress, calls memberFriendAgree with the id converted to Int, and tags the callback with 0. Reject should do the same with memberFriendReject and 1. When the bean or its id is null, nothing should happen.